Our response helpers set HTTP status codes as bare integer literals (404, 403, 200, 503). So does the MCP servlet's rejection of GET requests with 405. The numbers are easy to mistype and unclear at a glance, and nothing ties them to the standard servlet definitions. We want every status set in these places expressed in a self-describing, standard form. Behaviour must not change: clients receive the same codes, content types and bodies as before.

Right now `ResponseWriter` calls `response.setStatus` with raw numbers. That happens in `notFound` (404), `forbidden` (403), `html` and `ok` (200), and `unavailable` (503). The one-argument `json` overload forwards a literal 200 to the three-argument version. Separately, `WebAPICoreMCPServlet` answers GET with a bare `setStatus(405)` and no body. There is no bug here. The problem is readability and consistency: a reader has to know what each magic number means, and a typo like 430 would still compile. The servlet API already provides named constants on `HttpServletResponse` (`SC_OK`, `SC_NOT_FOUND`, `SC_FORBIDDEN`, `SC_SERVICE_UNAVAILABLE`, `SC_METHOD_NOT_ALLOWED`). Using those is better than adding our own constants class, which would duplicate the standard and need its own upkeep.

Each replacement maps to the identical integer, so the wire behaviour stays the same. The content-type and encoding calls, the UTF-8 writing in `html`, and the bodyless `unavailable` and GET paths are left as they are. The three-argument `json` signature keeps taking an int, so callers passing other codes are unaffected. Other call sites in the project probably still pass literals and deserve a look later, but these two files are what I'm tidying now. There's nothing new for tests to pin beyond what existing ones should already assert: each helper, and the servlet's GET branch, still produces exactly 404, 403, 200, 503 and 405 respectively.